When a single address is refreshed from the server, for example on the address detail screen, the stored profile should be updated with just that address. It should replace the stored copy with the same id, or be added if it is new. Today callers must rewrite the whole address list themselves, which risks losing concurrent changes.

The repository can already read the stored profile together with its addresses through `profileDao.getProfileWithAddresses(PROFILE_ID)`. It can delete a profile's addresses and save a list of address entities. The addresses view model builds a filtered list and hands it to `saveAddresses`. Doing the same for a single updated address from a view model means reading the profile, merging and writing back outside any transaction. Another write can slip in between those steps. I want the read, merge and rewrite inside one `database.withTransaction` block in the repository, so the merge is atomic and callers pass only the address.

If no profile is stored, I return from the transaction without writing anything. That avoids creating orphan address rows. The merge keeps every stored address whose id differs and then appends the given one. A replaced address therefore moves to the end of the list, which probably needs a check against how the screens order addresses. Tests should cover three cases. Replacing by id leaves no duplicate. A new id is appended. With no stored profile, nothing is persisted.